CategoryType's constants are being renamed from lowercase (inverse, linear, spot) to uppercase (INVERSE, LINEAR, SPOT), following Java enum naming. Code that refers to the old names no longer compiles. References need updating so category numbering and the Bybit category mapping keep working.

ProductOrdinalMap fills categoryOrdinals, sized by CategoryType.values().length, giving inverse 1, linear 2 and spot 3. Each assignment sits in its own try that ignores NoSuchFieldError. The comment notes the numbering differs from productOrdinals, where inverse and linear swap. Once the enum constants become INVERSE, LINEAR and SPOT, the lowercase references fail to compile. I only rename the referenced constants. The values 1, 2 and 3, the per-entry try/catch and the comment all stay as they are, so the numbering is unchanged.

BybitModuleFactory's switch from ProductCategory to CategoryType needs the same rename. FUTURES still throws. Other places that use the lowercase names probably need the same update, and the rest of the project still needs a look. Bybit's API expects lowercase category strings, so any code that sends the enum name over the wire should probably be checked. A test should confirm INVERSE maps to 1, LINEAR to 2 and SPOT to 3.